The favorites title bar sets up its views, labels, backgrounds and confirmation dialogs using bare integer resource ids. Nobody can tell which button, string or drawable a line refers to. Any time the resource table is regenerated, for example after adding a string or layout, those numbers can silently point at the wrong resource or at nothing, and the build gives no warning. I want every resource in this class referred to by its symbolic name, with exactly the same on-screen behaviour as today. The same cleanup is wanted in the other favorites and resource-loading classes.

Right now FavoriteButtonBar wires itself up entirely through raw integers. The constructor takes the root title view from one number. initNormalBar and initEditButtons find the normal and edit bars, their child buttons and the count label by more numbers, and the label texts and the start button's background are integers too. onClick switches the select-all label between two string ids based on allChecked. updateSelectAllText makes the opposite choice based on isAllChecked(). The delete confirmation uses one string for "nothing selected" and a format string that takes the checked count, plus confirm and cancel labels, again all as literals.

The trouble is that these integers only mean something against one particular generated resource table. Add or remove a single resource and the ids shift. findViewById may then return null and cause a crash, or getString may return an unrelated label, and the compiler can't catch either. Referring to the generated R constants ties each call to a named resource, so a rename or removal becomes a compile error and a reader can see the intent.

The constraint is to keep each reference pointing at the resource it points at now, even where the names look odd. The start button, which behaves like a back button, is looked up as btn_back. It gets the btn_cancel text and the title_btn_right background. The delete button lives under btn_extract, and the cancel button is btn_complete with the btn_finish label. I won't "tidy" any of these pairings. Renaming resources or swapping ids would be a separate behavioural change and could break layouts that other classes share. The same goes for the two ternaries. In onClick, allChecked picks btn_select_all and otherwise btn_select_none. In updateSelectAllText, isAllChecked() picks btn_select_none and otherwise btn_select_all. The two are deliberately reversed because onClick reads the state before toggling, and I'll keep that order exactly. The format string must stay the one that accepts the Integer count argument.

I considered pulling the ids into local constants inside this class. That would just move the magic numbers elsewhere and still go stale, so the generated R class is the right source. I still need to check whether this file already resolves R through its package or needs an explicit import. Several sibling classes in other packages need an import of com.calvera.R, and this one probably does too unless it sits in that package.

The same conversion belongs in the neighbours. FavoriteController has the list view, the pinned header layout, the empty view with its tip text and drawable, and the category title array. FavoriteAdapter inflates section and item layouts. HomeMenuListener passes the settings title. PinyinConverter, DatabaseExtractor and CategoryLoader open raw data by drawable id. In those loaders, order and pairing matter too. DatabaseExtractor's resource array has to stay in the same order of 13 entries so it still lines up with its lengths and steps, and each CategoryLoader tree keeps its own offset and length arguments.

For verification, the first check is that the project compiles, since every name must exist in R. After that, a test should open the favorites screen and confirm that both bars and all buttons are found and carry their current labels. It should switch into edit mode and check that select-all toggles the label between "select all" and "select none" the same way as before. It should also trigger delete with nothing checked and with some items checked, confirming the right message, the count in the text, and the confirm and cancel buttons.